The test login screen sends the wrong values to the server. The verification code, phone and password reach `login` in the wrong positions, so no login attempt from this screen can succeed. They should arrive in the order `login` expects, so the screen can test a real login.

Right now `onClick` in `TestMainActivity` passes the phone field, then the password field, then the code field. After those come the fixed "zh" channel, "android" and a `TestMainLoginCallback`. `login` takes the code first, then the phone, then the password. So each value lands in the wrong slot: the phone goes in as the code, the password as the phone, and the code as the password. The server can only reject it. All three are plain strings, so the compiler cannot catch the mix-up, and Java has no named arguments. The simplest fix is to reorder the three arguments in the call and rewrite the comment to state the order, so the next reader does not "fix" it back. The channel, platform and callback stay as they are.

Other callers of `login` probably deserve a look for the same misordering. Empty fields still go through as empty strings, which is no different from today. A test should fire the click with three distinct values and check that `login` receives the code, the phone and the password in its first, second and third string positions.